In the UDF_STOCKList screen, some local variable names do not fit what they hold. The UDF_STOCK taken from EntityTask in the phase-three setup and in the 5000 result handler is called materialInbound. The Bluetooth device in the pairing code is called EexistDevice, which is misspelled. This misleads anyone reading or changing the screen. The wanted outcome is names that describe the value, in line with similar cleanups in other list screens. Behaviour must stay exactly the same.

In UDF_STOCKList, the phase-three branch casts EntityTask.getEntity() to UDF_STOCK and sets QRY_GUIDE_TYPE to "30". The 5000 case in the activity-result handler does the same cast and sets UDF_POSITION from the returned "return_entity" extra. In both places the local is named materialInbound. That name suggests an inbound-material record, not the stock entity this screen works on. In the Bluetooth pairing path, the device from adapter.getRemoteDevice(address) is named EexistDevice. That name is misspelled and hides that it is simply the remote device being checked against the bonded set and, if needed, bonded through createBond by reflection.

I am renaming these locals to entity and device. I considered more specific names such as stockEntity, but entity matches the getter it comes from, and plain names match the cleanup going on in sibling screens such as dataList and message. Each of these variables is declared in its own block: the phase-three if-branch, the case 5000 try, and the isConnected if-block around the Bluetooth try. So I need to check that no other local named entity or device is already in scope in those blocks. A clash would not compile, so I will confirm each enclosing method before renaming.

Nothing else should change. The checks stay as they are: the bonded-device size check against 0, the contains test, and the swallowed exception. The call order stays as it is: setTag, positionBox.setText, and ExecuteCommand("Scan_Position_Back"). There is no behaviour to test beyond a clean build. If I add anything, a quick manual check is enough: phase three should still send QRY_GUIDE_TYPE "30", and returning from the position picker should still set UDF_POSITION and run "Scan_Position_Back".